The language-list parser does not compile as Java source. It refers to the nested bean types by their `HiLanguage$...` binary names instead of ordinary nested-class names. It also depends on in-house helpers for reading the stream and choosing the charset, where the standard Kotlin stdlib equivalents that neighbouring code is moving to would serve. I want the parser to build cleanly, read the response as UTF-8 through the standard helpers, and be called as `parse`. Parsing behaviour must stay exactly as it is: defaults for missing fields, a null list when there is no data, and skipped entries.

Today `parseLanguageList` reads the whole stream with `AppUtilsKt.readAllBytes` and decodes it with `TextCharsets.DEFAULT`. It logs the text, then builds a `HiLanguage$HiLanguageListBean`. If there is no "data" array, the list is null. Otherwise each entry becomes a `HiLanguage$HiLanguageBean`, an entry without a language code is skipped, and a missing "name" becomes an empty string. The trouble is the type names. `HiLanguage$HiLanguageBean` is the binary form of a nested class. Java source cannot import or name it that way, so the file cannot compile. The fix is to import `HiLanguage.HiLanguageBean` and `HiLanguage.HiLanguageListBean` and use the short names throughout. The comparator in the stt package has the same problem and gets the same treatment.

For the I/O I'll use `ByteStreamsKt.readBytes` and `Charsets.UTF_8` from the Kotlin stdlib, and drop `AppUtilsKt.readAllBytes` and `app.text.TextCharsets`. Other classes are already switching to stdlib calls such as `Intrinsics.checkNotNullParameter`, so this keeps the code consistent. I could keep the in-house helpers, but that leaves two ways of doing the same job. I believe `TextCharsets.DEFAULT` is UTF-8, but I should confirm that before relying on it. If it is something else, non-ASCII language names would decode differently after the switch.

Renaming the method to `parse` breaks every caller of `parseLanguageList`, so those call sites still need a look and an update. The parsing logic itself stays as it is, including the null-versus-empty distinction and the skipping of entries with no code. Tests should cover these cases:
- a payload with no "data" array gives a null list
- a payload with an empty array gives an empty list
- an entry with a missing or empty code is dropped
- an entry with a missing name gets ""
- a non-ASCII name decodes correctly as UTF-8